The playlist manager service defaults its cache maximum age to a hand-computed product, 24*60*60*1000, with a comment repeating the arithmetic. The one-day default should read as a day without any arithmetic. This matches a wider cleanup of magic numbers across the app, and the behaviour must stay exactly the same.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the service falls back to 24*60*60*1000 for maxAgeMilliSecs. The comment above it spells out the arithmetic to 86,400,000 ms. That works, but the unit lives only in the comment. The product is also computed in int. It happens to fit, but it would silently overflow if someone ever scaled it up. I will use the framework constant DateUtils.DAY_IN_MILLIS and add its import. The constant is already a long, it has the same value, and it documents itself. That lets the comment shrink to "Defaults to one day."

I could define a class-level MAX_AGE constant, since Audio279776 refers to Audio279776_PlaylistManager.MAX_AGE. But nothing needs to share this value from outside this class, so the framework constant is simpler. Callers that pass the extra explicitly are unaffected. A test should check that an intent without the extra treats a file saved 25 hours ago as stale and one saved 23 hours ago as fresh.